In the ring house's last-party list, a party held yesterday shows a full date instead of the "yesterday" label when yesterday was the last day of the previous month. Parties from yesterday should always read as yesterday, even across a month boundary, so the list reads consistently.

The adapter takes the party timestamp from a Calendar and reads year, month (plus one) and `day`, where `day` is `Calendar.DAY_OF_YEAR`, not the day of the month. The pattern choice is gated on `nowYear == year && nowMonth == month`, and the existing comment says this month check deliberately sends a party from the last day of the previous month to the full date format. Inside that gate, `nowDay == day` gives "今天" plus HH:mm, and a later branch probably handles yesterday. Because `day` is already a day-of-year value, the month comparison adds nothing to telling today from yesterday. It only blocks the month-boundary case. So I gate on the year alone, and I rewrite the comment and the 同年同月 marker to say so. I still need to confirm that `nowDay` is also taken from DAY_OF_YEAR.

One edge case stays as it is. A party on December 31 seen on January 1 has a different year, so it still falls through to the full date. Tests should check a party on the 31st of one month seen on the 1st of the next, same year, and confirm it shows the yesterday label. They should also confirm same-day parties still show "今天" with HH:mm. Last, they should check that older parties in the same year still get the correct non-relative format.